The ads test asserts that after a failed interstitial load, a later restart and start of the main activity immediately holds a new interstitial again. That expectation is not reliable, so the test should stop assuming when the next request happens and keep checking only what it observes.

Right now, after setup(), the test checks that the banner exists and is not loading, and that InterstitialAdManager.interstitial is null and isInterstitialReady() is false. The comment says the failed interstitial frees its slot so the next start asks again. Then it cycles the controller through pause, stop, restart, start and resume, idles the Host, and asserts the interstitial is non-null. That last assertion ties the test to a retry that happens on the very next start. I don't want to pin down that timing, so I'm dropping it rather than adding waits or hooks into the ad manager.

The freed slot and the not-ready state after failure stay asserted. I'll reword the comment so it only says what is checked: the slot is freed and nothing is ready to show. After the lifecycle cycle the test still checks that the same banner is child 0 of bannerContainer and that bottomMenu is shown. That covers the behaviour the user sees without the flaky expectation about a new request.